Some character definitions set `gapClashX`, an extra x offset at which the unit should be created. The loader reads the value and then throws it away, so these characters appear at the default spot instead of their intended offset. The value should be kept on the character data so spawning can use it. Characters without the key should behave as they do today.

The stat getters for attack reach, attack speed and move speed also need to read the special-mode flag, the skill bonuses and the stage design from the same sources the rest of the battle code uses.

When `CharacterData` parses its JSON, the `gapClashX` branch calls `json.getInt("gapClashX")` and does nothing with the result. The key is recognised, but its value is lost. Nothing downstream can place a unit at its configured horizontal gap.

I'll keep the value in a public int next to the other parsed fields such as `needTime` and `moveBeatenDamage`, with a short comment saying what it means. An int field defaults to 0, so characters without the key keep an offset of zero and their placement should not change. I'm only storing the value here. The spawn path, probably around where `BattleStage` builds an `AllyUnit` from `spawnX`, still needs a look to decide where the offset gets added. That work belongs outside this class.

In the same class, the three stat getters must line up with the current shape of the surrounding objects. `StatCalculator.isSpecialMode` now takes `unit.roster.user`, which matches how `BattleStage` calls it. The per-unit bonuses come from `unit.skills.adBack`, `asBack` and `mrBack`. The stage design is reached through `unit.game.inputController.mapView.stageDesign`. The comment in `getMoveSpeed` still holds: that chain is dereferenced before the special-mode check, so it must be non-null for any non-null unit.

The arithmetic itself stays as it is:
- Reach adds the int-cast bonus plus `GameConfig.extraStatBonus`, unless special mode or `isAllyInPool76` applies.
- Attack speed subtracts the bonus and is floored at 1.
- Move speed applies the "lazy" debuff and then `scaleAndOffset`.
- In special mode, move speed returns the base `moveSpeed`.

Tests should cover parsing:
- A definition with `gapClashX` exposes that number.
- A definition without the key gives 0.

For the getters:
- `getAttackLen` returns base plus the int-cast sum of `adBack` and `extraStatBonus`.
- Special mode returns the unmodified base.
- Attack speed never drops below 1, even when the bonus exceeds the base.
- Move speed with the "lazy" debuff uses integer arithmetic, and in special mode it still returns the base `moveSpeed`.